Our logging interface in app.logging takes its tag and message as the project-local LogEvent and LogTag types. The rest of the app talks to the Mapbox SDK, whose logging uses com.mapbox.base.common.logger.model Tag and Message. So anything that wants to log through this interface has to convert between two sets of nearly identical types, and implementations cannot line up with the Mapbox logger. The d, e, i and w methods and their default-argument helpers should take the Mapbox Tag and Message directly. How the helpers fill in defaults must not change.

Today Logger declares d, e, i and w, each taking a LogEvent, a LogTag and a Throwable. It also has four static helpers: debugWithDefaults, errorWithDefaults, infoWithDefaults and warnWithDefaults. Each helper reads a bit mask, nulls some arguments, and forwards to the matching method. If the trailing obj is non-null, it throws UnsupportedOperationException with a message naming the function. The documented mask rule is that one bit nulls the first argument and the 4 bit nulls the exception. No other bit is read, so the second argument always passes through: 5 nulls both, 4 nulls only the exception, 0 nulls neither.

The problem is the types, not the logic. LogEvent and LogTag duplicate what the SDK already provides as Tag and Message. The same cleanup is happening elsewhere: location notifiers move to ListenerHolder.Notifier and LocationListener/LocationCallback, and the tagged logger is now Logger.tag. It is cleaner to type the interface directly against Tag in the first slot and Message in the second. That probably matches the order the Mapbox logger uses, so an implementation can delegate without shuffling arguments. The alternative is an adapter that converts LogEvent/LogTag to Tag/Message, but that keeps both type families alive for no gain.

I am keeping the parameter names logEvent and logTag and only changing their types. That keeps the change narrow and leaves the helper bodies and their mask documentation untouched. The cost is that the names now read oddly: logEvent is a Tag and logTag is a Message. A rename to tag and message is worth doing as a follow-up. The mask handling, the forwarding targets and the obj check stay exactly as they are, so behavior should not move.

Every class implementing Logger needs its overrides updated to Tag and Message. Every caller that builds a LogEvent or LogTag has to construct the Mapbox types instead. Whether logdata.LogEvent and LogTag are still used anywhere else needs a look before they can go. A test should pin the helper contract: for masks 0, 4 and 5, each helper hands the expected nulls to the right method on a recording Logger, and the Message always arrives intact. A non-null obj must throw UnsupportedOperationException whose message names d, e, i or w.